Errors from reactive subscriptions, such as the profile load in BaseActivity2, go to an unclearly named logging helper, r0.a.a::b. That makes failures hard to read and search. They should be logged through Timber, the standard logger, consistently across every screen, adapter and manager that subscribes.

Today subscribeToProfile in BaseActivity2 subscribes to viewModel.loadProfile() with onProfileChanged as the success consumer. Its error consumer is a method reference to r0.a.a::b. That name is unclear and says nothing about what it does. The same handler is wired into many other places: BaseFragment2, ChannelAccessHandler, the content folder rows in the search, library, highlights and VOD screens, RecordingListManager and others. I want all of them to use Timber.e, so errors take one recognisable logging path.

The fix here is small. I import timber.log.Timber and swap the reference to Timber::e, keeping the Consumer<Throwable> cast so the overload of the .a subscribe call still resolves. I do the same at every other call site, whether it is a method reference or a lambda. Success paths and disposal stay untouched. Timber needs a planted tree to output anything, so I should check where that is set up. A test worth having makes loadProfile emit an error and asserts it reaches Timber.